In MusicBean, the javadoc explaining that isJustOneUrl forces the lazy computation so mUrlCount is valid sits above a different method, stacked on that method's own comment. Each method should carry the documentation that actually describes it, so readers and IDE tooltips aren't misled.

Right now two javadoc blocks sit back to back above the method that checks digitalInfo. Only the second block, about every quality being playable, describes that method. The first, about forcing the lazy computation so mUrlCount is valid and about songs with no urls counting as one or fewer, is orphaned, because javadoc tools attach only the nearest comment. Its wording matches isJustOneUrl, which calls needToPay() when mState is -1 before relying on the count. So it belongs above isJustOneUrl.

I'll move that block unchanged to sit directly above isJustOneUrl and leave the other comment where it is. I won't rewrite or merge either text, and no code or behaviour changes. Since this is documentation only, there is no runtime behaviour to test. A quick check of the generated javadoc or the IDE hover for both methods is enough.